ProviderFactory.resolveMode depends on classes and members with opaque names like k0_2.a and m0_2.h/f/i/l. Nobody reading it can tell what the table holds or which codec each case returns. The names should show plainly that it picks an unknown-field codec by wire encoding. Behaviour must not change.

Right now resolveMode takes a 1-based mode and looks it up in the int array k0_2.a. It throws null when mode is 0 and maps table values 1 through 4 to four constants of m0_2. Any other value throws AssertionError. As far as I can tell, the table is an ordering of codecs and the constants are the wire-type codecs: h is varint, f is fixed64, i is length-delimited and l is fixed32. Other files get the renames, and here I only switch to the new names. The type becomes UnknownFieldCodec with VARINT, FIXED64, LENGTH_DELIMITED and FIXED32, and the table becomes EncodingTable.codecOrder.

I am keeping the switch on mapping[mode - 1] rather than indexing the enum by ordinal. The doc says the result follows the table's order, and that indirection is what callers rely on. The exceptions for mode 0, out-of-range modes and unexpected table values stay as they are. The Javadoc reference moves to the new table name. Other users of k0_2 and m0_2 probably need the same rename and still need a look. A test should pin each mode to its codec and check the three failure cases.